The VAT-inclusive price and rent on the printer tab come out wrong for some tax values. A two-digit rate like 21 works, but a single-digit rate such as 5 gives a multiplier of 1.5 instead of 1.05, and fractional or larger rates also go wrong. Customers can be shown wrong prices. The tax should be applied as a true percentage for every rate.

Right now both price and rent get their VAT multiplier by gluing the text "1." in front of eShop.getTax() and parsing the result with Double.parseDouble. That only works by accident when the tax is exactly two digits or "0". "21" becomes 1.21, which is correct. But "5" becomes 1.5, "10" becomes 1.10 (correct by luck), "7.5" becomes "1.7.5" and throws a NumberFormatException, and "100" becomes 1.100 instead of 2. The root cause is that a percentage is being treated as a decimal fraction spelled out as a string.

I will compute the multiplier numerically as 1 + tax / 100 in both places: the price calculation and the rent calculation inside the rent branch. That makes single-digit, fractional and zero rates all behave. I will leave the later BigDecimal rounding to two places with HALF_UP as it is. The existing comments get reworded so they no longer describe a text-built multiplier. A non-numeric tax still throws, which is unchanged. A test should pin tax "5" with price "1000" to 1050.00, tax "21" to 1210.00, tax "0" to 1000.00, and a fractional rate such as "7.5" to 1075.00, and check that rent follows the same rule.